When the callee accepts a one-to-one call and then hangs up from the call screen, the call is never ended on the server. The other user is left in a live call, and the stale call record stays around. Hanging up on the callee's side should end the call for both users, the same way the caller's hang-up does.

Today the callee's voice seek-chat activity clears LiveConstants.inLive and LaunchState.active when it hangs up. It stops RTC through RtcManager and then finishes. It never reports the end to the backend, so the server still counts the call as active. I'll do the same here. I'll capture the int that stop() returns and send addRoomProcessLog using receiveJoin's roomId and showid. The message is success when the result is 0 and failure with the code otherwise. The callback ignores the reply because finish() follows straight away.

In the existing accept test I'll extend the scenario so that after accepting, the callee taps ivHangUp. The test then waits for the room to finish and asserts two things: that onCallEnd is heard, and that the stub server's CallApi.State holds no calls. I still need to check that the stub server handles this log call by removing the call.